The composable code refers to Kotlin's function and unit types through unclear short names: y9.q_2 and y9.p_2 for the function interfaces, z9.j_2 for the lambda base class, o9.m_2 for Unit. Calls go through methods named O, Q and v where invoke is meant. This makes the screens hard to read and at odds with how the Kotlin runtime names these types, so it is unclear what a restart lambda or click handler actually is. I want these screens to use the standard Kotlin function, lambda and Unit types and their invoke methods, with unchanged behaviour.

The favorites screen builds its layout node by hand. It gets a skippable-update function from i1.q_2.a(modifier) and types it as y9.q_2 with four type arguments, the last being o9.m_2. It later calls it through a cast to l0.b_2 with a method named O. At the end it reads the restart scope from composer.N(). If a scope exists, it defines a local FavoritesScreenRestart class that extends z9.j_2, implements y9.p_2, and overrides Q. That class re-enters FavoritesScreen with $$changed | 1 and returns o9.m_2.a. From their shapes, these names are probably the three-argument function, the two-argument function, the lambda base, and Unit with its singleton. The names say none of this, and that is the whole problem.

My fix is to use the real runtime types throughout. That means Function3 for the skippable update, Lambda and Function2 for the restart class, invoke in place of O and Q, and Unit.INSTANCE as the return value. I am not introducing a wrapper or alias. A local alias would only move the unclear names somewhere else. The standard types are what the Kotlin runtime and the compose runtime already agree on. I also keep the l0.b_2 cast, because what the materializer returns at runtime is a concrete class. Only the method I call on it changes name, so I still need to check that l0.b_2 exposes invoke with the same arity.

The same renaming has to happen in every file that uses these types, or the code will not compile against a mix of both names. MatchCard and groupFilterDialog take a Function0<Unit> callback. Their click lambdas extend Lambda, implement Function0, and call invoke. They pass (Function0) to p.m_2.d and p.m_2.c. SettingsOptionsContent becomes a Lambda implementing Function3. Each of these files needs its kotlin imports. Call sites that pass callbacks into these functions need a look, and so do the signatures of p.m_2, i1.q_2 and the compose runtime, so that they all accept the standard types.

Behaviour must not change. A test should check three things. First, FavoritesScreen still shows "Favorite". Second, the restart lambda re-invokes FavoritesScreen with the changed flag ORed with 1 and the same $$default. Third, the click and dismiss lambdas in the other screens still forward exactly one call to their captured callback and return Unit.